Tests built on the shared server fixture are not isolated from each other. The play-history store can carry over from an earlier test in the same JVM, still holding its plays. A new home's start then migrates those plays as if they were a fresh install's old history, so tests leak state into each other. Each fixture should start with a clean history store.

The ServerFixture constructor already clears `homes`, because an earlier test that failed before its stop() leaves homes behind. It then calls UltimateTv.onApplicationCreate with the Robolectric application and starts the server. HistoryAppDatabase is a singleton held in a static `sInstance`, so it survives between tests in the same JVM. It stays open on files from an earlier test's environment, with that test's plays in it. When the home starts, it probably treats those plays as a new install's old history and migrates them, so assertions about history see foreign data.

The cleanest fix in my reach is to null `sInstance` by reflection before onApplicationCreate, next to the homes cleanup, so the store is opened anew on this test's files. I'd rather not add a reset method to production code just for tests. I should check whether the old instance needs closing first; nulling it alone may leave a handle open. A test should pin that a fresh fixture's home starts with no migrated plays after a previous test recorded some.